The attendee XMLBeans interfaces look up their schema types by handle names inside the compiled type system. After the schema is recompiled, the handles the interfaces ask for no longer match the ones the type system provides. Loading FeedbackAttendeeType, including its nested FeedbackFields and CustomFields types, or its sibling interfaces fails, and the service cannot bind attendee or feedback documents. The interfaces need to resolve again against the current compiled schema.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then `resolveHandle` with a lowercased type name plus a four-hex-digit suffix and "type" or "elemtype". The suffix is tied to the compiled type system. The names this file uses, feedbackattendeetype166btype, feedbackfieldsb771elemtype and customfields8317elemtype, probably no longer exist in the current compiled resources. The static initializer then gets nothing usable, which probably surfaces as an ExceptionInInitializerError when the class first loads. The system name stays the same, so only the handle strings need to change.

I will set each handle to the name the recompiled type system now exposes. I will not replace the lookup with something like a `Factory` or a name-based search, because every sibling interface uses the same idiom and should stay consistent with it. The nested FeedbackFields and CustomFields types each have their own handle and both need updating, not just the outer type. The same stale-handle problem affects the other attendee interfaces, such as FeedbackDefaultFieldsType, FieldType and AttendeeType, so all of them must be updated together. A test should load each interface's `type` field, check that it is non-null, and confirm that a sample feedback document parses.